When a plant's info and image are updated together and both succeed, the update never reports its result: callers wait forever and the screen never learns the save worked. The update should finish and emit the plant result once the local copy is ready.

In the branch where both imageResult and plantResult are SUCCESS, the code calls repository.refreshAfterUpdate(). It then calls collect() on plantsStateSource.observeNotes(...) before emitting plantResult. collect() only returns when the flow completes. An "observe" flow is probably long-lived and never completes, so collector.emit(plantResult) is probably never reached. The error branches emit directly and don't have this problem. Calling first() on observeNotes would not be enough unless that source emits right away, and I would still need to check that.

I'll wait on a source I know emits immediately instead: the repository's in-memory plant list, behind a small PlantDao over _taskCount. Its observeById is a StateFlow map, so first() returns at once with the plant, or with the null default if it is missing. The repository needs to expose it as plantDao. The import changes from collect to first. A test should pin down that a double-success update emits SUCCESS and completes within a timeout.